A payment recorded exactly at midnight today is left out of the General Journal report for today. The report's date range should include every record that falls on the selected days, including ones at 00:00:00, so the daily journal totals come out right.

When the report dates are set, startDate is moved to hour 0, minute 0, second 0 of the chosen day, and endDate to 23:59:59. Neither one resets Calendar.MILLISECOND, so each keeps whatever milliseconds the Calendar held when it was created. A start bound like 00:00:00.437 then skips a payment stamped at exactly midnight, and the end bound can likewise drop something in the last fraction of a second. That is probably why a midnight payment goes missing from today's journal.

The smallest fix is to set MILLISECOND to 0 on the start and to 999 on the end, next to the existing hour, minute and second calls. That makes both ends of the day exact without changing how the range gets passed to the queries, which I still need to check to confirm they compare inclusively. A test should record a payment at today 00:00 against yesterday's invoice, build the General Journal, and assert that the count cell reads 2, covering both that payment and the existing one.